The older screens (review, pad, word lists) can only fetch a word's explanation through the existing DictManager helpers. They cannot ask for a specific lookup mode, and they cannot open a word's conjugation page or the page for a category picked in the conjugation menu. The pad's explanation view is being rebuilt and needs these lookups. Callers also need a simple way to tell a real explanation from a failed one, without each writing its own null and empty checks. Existing callers of the explain callback must keep working unchanged.

Today DictManager.ExplainCallback has two abstract methods, onLoadStart and onExplainLoaded(DBIndex, HtmlExplain). Every caller has to implement both and decide on its own whether the explanation is usable. No helper takes a DBIndex with a lookup mode, so the screens cannot route through DictFacade.loadExplainAsync. Nothing exposes the conjugation lookup either: JniApi.findCG and JniApi.CGCategoeryClicked on ptr_cg can only be reached by calling JniApi directly.

I'll make both existing methods default so current implementers still compile. The default onExplainLoaded splits the result into two new defaults. onExplain runs when the explanation and its html are non-null and non-empty. onFailure runs otherwise. A caller then overrides either the old pair or the new pair. The new loadExplain calls onLoadStart first, then goes through DictFacade.loadExplainAsync with the mode. It passes null for the explanation when ok is false, so a failure always arrives as a null explain. onStartNetworkExecute does nothing, because the online task still answers through onResult.

I prefer wrapping DictFacade over calling JniApi from each screen, because DictFacade already handles the online fallback. getCgIndex returns null unless findCG gives an index with isCg() true, so callers get one "no conjugation" signal. getCgHtml just passes the category through. One edge case: onResult may arrive off the main thread, so the pad code probably has to post UI work itself, and that needs a look. Tests should pin three things: an empty or null html goes to onFailure, ok=false yields a null explain, and a non-conjugation word gives a null index.